The remote player screen misbehaves in several ways. If I open a camera video and leave within about a second, a player still connects after the screen is gone. A video whose duration is zero crashes the progress clock instead of playing to its end and showing the "play complete" message. When the connection fails, the progress dialog never goes away and I get no "connect failed" message. The clock can run too fast after repeated start or play states, and stopping playback can send another start command. Playback should start, tick, stop and fail cleanly.

In `RemotePlayerActivity`, the stop path clears the player's listeners and then runs `onStateChanged(1)` by hand. By its own comment, that STOP branch calls `onPlayStarted` whenever `playing` is still true, so tearing down can send a fresh start command to the camera. Clearing `playing` before calling `onStateChanged(1)` keeps the existing unchecking and runnable removal without that side effect. That is simpler than splitting the STOP branch in two. In cases 0 and 2, `progressRunnable` is posted without removing earlier posts. Two START/PLAY transitions in a row therefore leave two chains ticking, and `currentTime` advances twice per second. Removing the callbacks right before each post keeps exactly one chain.

The progress tick computes `currentTime * 100 / totalTime` whenever `currentTime <= totalTime`. With a duration of 0, the first tick has 0 ≤ 0 and divides by zero. I want the bar at 0 in that case, so the tick still increments and the next pass reaches the `play_complete` branch. A short clip should then end normally instead of crashing.

The subscribe call that stores `sessionId` and calls `subscribeProgress()` only has a success consumer. A failed request therefore probably surfaces as an unhandled RxJava error, and the progress dialog stays up either way. An error consumer that dismisses the dialog and shows `connect_failed` covers this. In `onDestroy`, the player connection seems to be posted to `handler`, probably with a delay, so leaving quickly still lets it run on a dead activity. Calling `handler.removeCallbacksAndMessages(null)` before `releaseResources()` drops it along with any progress ticks. I still need to check that nothing in `releaseResources` relies on a pending post.

The comments in `onAudio` and `onVideo` describe the boolean as an AAC-header or key-frame filter. They should say it carries the stream player's download flag, so every frame of a file playback passes. The code there stays the same.

Tests should cover two cases. First, in page mode 1, building the activity, then pausing, stopping and destroying it before a second passes, then idling past that point, must leave `player` null. Second, a file info whose duration is set to 0 must finish the activity and show the `play_complete` toast. The existing clock test, which checks one second per second, should keep guarding against double ticking.